BoxesServiceImpl no longer compiles against the current extension and model APIs. Brand and reviews page size are now read as properties on FirebaseRemoteConfiguration. Language and location are now properties on LanguageManager. The Box fields for selected filter, selected date and total count now carry new names. The service has to be brought in line with these APIs so the project builds again. The behaviour must stay the same: the same brand, language, location, sort default and stored box values as before.

Today the service calls getter functions: FirebaseRemoteConfiguration.getBrand(), LanguageManager.getLanguage() and LanguageManager.getLocation(). When it builds the result box after fetching activities, it sets selectedFilterInformation, selectedDate and totalCount on box.copy. The extensions and the Box model are probably being changed to property-style access (brand, language, location) and to new field names (filter, date, totalExperienceCount). The sibling services and the RetrieveActivitiesAction are being updated the same way, so this file has to follow or the build breaks.

The fix is a rename only. I swap the import of getBrand for brand. I read LanguageManager.language and keep the toLowerCase call, so the language string sent to the API is unchanged. In the copy call I map filter, date and totalCount onto the new parameter names. I don't add any wrappers or keep the old getters as aliases, because the other call sites are moving off them too and keeping both would split the API. The "selection" default for a null sort, the early failure when productId or type is missing, and the RetrieveActivitiesEnd dispatch all stay as they are.

One thing needs checking. RetrieveActivitiesAction is making its date nullable, so I should confirm that the Box.date type accepts whatever date this service passes. I should also make sure the property getters still read remote config on each access, as the old functions presumably did. A test should assert that the box returned and dispatched carries the requested filter, date, total count and sort, and that a null sort is stored as "selection".